In the game platform list of the download popup, a row can show another platform's state. When the list scrolls and a row view is reused, a download still running for the earlier platform keeps writing its progress, "安装" or "下载失败" into the button that now belongs to a different platform. The rebate blocks can carry over from the previous row. The points label never appears, even for users whose recharge status is "1". When an installed game has been removed, the button reads "下载" again, but tapping it does not download. Each row should show only its own platform.

The adapter binds each platform into a row view that BaseQuickAdapter recycles, so one view hierarchy serves many platforms in turn. That works only if every bind sets everything the row shows, and if nothing from an earlier bind keeps writing into the views. Today both assumptions break in several places.

The first is the points label. It needs a non-zero returnscore and mRechargeStatus equal to "1", but the constructor never assigns mRechargeStatus. It is probably always null, so the label never shows. The value is kept in preferences under "rechargeStatus", so I read it once with SpUtils.getString in the constructor. A missing key gives something other than "1", and the label stays hidden, which is the right default.

The second is the two rebate blocks, ll_game_frist_rebate and ll_game_rebate. The show_discount branch hides a block when there is nothing to show in it, but no bind ever makes it visible again. After a row with nothing to show, the next platform bound into that view keeps the block hidden even if it has rebates. I reset both blocks at the top of that section with setGone(..., true), which in this library means visible, and let the branch below hide them again as it does now. I prefer this single reset over adding an else-branch for every case, because it cannot miss one.

The third is the download listener. It captures the final btnItemDownload and calls setCurrentText, setState, setProgress and setBackgroundResource on it from startDown, the progress callback, completion and failure. Some of these calls go through runOnUiThread and some do not. Once the view is rebound, those calls land on another platform's button. Unregistering listeners on every rebind would mean tracking them per view and would fight the download manager, and the download itself should keep going. So I tag the button with item.getDownload_url() on every bind, and give the listener a small check that compares its own url, mUrl, with the button's tag. Every button write is guarded by that check. The downloadTask updates (status, offset, progress) stay outside the guard, so the stored task keeps tracking the real download and the row can read it when it is bound again. Two platforms with the same download url would still share updates, but then they are the same download anyway. I still need to confirm that mUrl holds the url this listener was made for, not a value shared across the adapter.

The fourth is the launch path. When doStartApplicationWithPackageName fails, the code shows "该应用已被卸载" and sets the text to "下载", but the button keeps its old state, so the next tap tries to launch again. I also call setState(0) so the next tap starts a download. The stored task status does not change here. I update the comment to match.

A Robolectric test should use one view holder and bind several positions into it in turn, as scrolling does. It should check that each row shows its own rebate and points text with "rechargeStatus" set to "1", including a row with rebates that follows a row without them. It should insert a stored DownloadTask, start a download from one row, rebind the view to another platform, and check that the button keeps the second row's text when the first download progresses or finishes. Finally, a stored installed task whose launch fails should show the toast, and the next tap should download.